Several test classes each carry their own copies of the same small helpers: opening the app's database, reading the first column of a query's rows, and pumping the main looper until a condition holds or giving up. The copies have already started to drift. MainJobsTest's query takes no arguments, and ContactJobsTest calls its wait await and fails without a message. The shared test helper class should offer one version of each so the job tests use the same behaviour. This keeps timeouts and database access consistent across suites.

Right now CatalogueJobsTest defines private db(), query(sql, args...) and waitFor(condition). MainJobsTest defines its own db() and a query(sql) that passes null args. ContactJobsTest has an await(c) that loops the same way: up to 200 rounds, each sleeping 50 ms and then idling the main looper by 100 ms. It then asserts without a message. The shared AppRun class already holds the stub server and the launch and text helpers, so it is the obvious home for these. That makes more sense than a new base class the tests would have to extend, because the tests already use AppRun through static calls.

I'll take CatalogueJobsTest's versions as the canonical ones. Its query has varargs, which also covers MainJobsTest's no-argument calls. In that case args is an empty array rather than null, and selectRecordsCursor probably handles that the same way, but it is worth checking. The waitFor keeps the "timed out" message. db() returns an opened DBHelper from RuntimeEnvironment's application, and the caller is responsible for closing it. query() closes both the cursor and the helper even if reading fails. AppRun needs imports for Cursor, DBHelper, RuntimeEnvironment, TimeUnit, BooleanSupplier and assertTrue.

In the tests, I delete the private copies and static-import from AppRun. In ContactJobsTest, await becomes waitFor at every call site. MainJobsTest keeps its own waitFor(done) for now; its body needs a look before folding it in. I'll also drop any imports these classes no longer use. No new test is needed. The existing job tests passing unchanged is the check, especially the ones that query with bound arguments and those that wait on activity state.